On the edit-user-info screen, saving an address cannot be driven directly from a test in the same package. The photo dialog's two buttons should also use the app's shared confirm and dismiss click behaviour, not photo-specific listeners.

`saveAddress` builds a JSON request that starts with the access token from `app` and hands the address on to the callback. Because the method is private, a test has to go through the UI to reach it. I'll make it package-private rather than public. That is enough for a test in the same package, and it follows what I'm doing in `LivePlayActivity` and `PublishActivity`, where `showLiveStateDialog`, `showUserDialog` and `showInviteDialog` lose `private` in the same way.

`showPhotoDialog` creates a `PhotoPickerDialog`, shows it, and then sets the camera and pictures listeners. I'll pass `ConfirmClickListener` and `DialogDismissClickListener` instead, each built with the activity and the dialog, as before. I still need to confirm that both classes exist with that constructor, and check whether the photo-specific listeners are used anywhere else before they go. A test should pin down two things: that `saveAddress` puts the access token into its request, and that tapping the pictures button probably closes the dialog.